On the receipt screen, the "show more details" toggle doesn't behave like a toggle. Tapping it never flips its own selected state, so repeated taps don't reliably expand and then collapse the details. Separately, showing the original odds with a strike-through wipes out any other text styling on that view. Both should behave as users expect.

In ReceiptView's setup, showMoreDetailsFrameLayout's click listener passes v.isSelected straight to toggleMoreDetails, and nothing in that listener ever changes the frame's selected flag. Whether the section expands or collapses therefore depends on whatever else happens to touch that flag, not on the tap. I want the listener to flip v.isSelected first and then pass the new value on. That makes the frame's selected state the single source of truth for expanded versus collapsed, and it avoids adding a separate boolean field that could drift from the view state. Whatever the frame's flag starts as should decide what the first tap does, which still needs a look, since the initializer sets showMoreDetailsTextView.isSelected rather than the frame's.

The second issue is in the enhanced-odds binding. originalOddsTextView.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which clears flags such as anti-aliasing or underline. OR-ing the strike-through into the existing paintFlags keeps those flags, and doing it again on rebind does no harm. Tests should check that alternating taps alternate the argument passed to toggleMoreDetails, and that other paint flags remain set after binding.